The fragments cast every result of findViewById to the target view type, for example (ListView) or (SwipeRefreshLayout). The compiler and lint flag these casts as redundant. Remove them across the fragments so the code reads cleaner and the warnings go away, with view lookup behaving exactly as before.

In NewsListFragment, mLstNews and mSwipeLayout are assigned with explicit (ListView) and (SwipeRefreshLayout) casts. In showFilterDialog, listLanguages is declared as a ListView and still gets a (ListView) cast. findViewById is probably generic in the SDK this project builds against, so it infers its return type from the assignment target and the casts do nothing. I could suppress the lint warning instead, but that leaves the noise in the code and hides real warnings elsewhere.

Dropping the cast changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does. Every target here is a typed field or local, so inference always has a type to work from. The same cleanup applies to the other fragments, such as DialogChatFragment, TracksListFragment and UserSelectionFragment, and I also need to check calls on getActivity() and on child views. Nothing new needs a test: the build should compile and existing screens should still inflate.